The running total of selected audio size goes wrong when a duplicate group's checkbox is toggled. Unchecking can subtract items that were never selected, and clearing the first item does not subtract its size. The reported size of selected audio must match the files actually selected.

In GroupCheckListener2 the group toggle loops over groupItems. For every item after index 0, unchecking removes it from AppData.selectedAudios and subtracts its size without first checking item.selected. So an item that was never selected still lowers selectedAudiosSize, and the total drifts and can go negative. The checking branch already skips items that are selected. Index 0 is handled separately: if it was selected, it leaves selectedAudios and item.selected becomes false, but its size stays in the total. I will make both branches depend on the current state. Uncheck subtracts only when item.selected is true, and check adds only when it is false. The index-0 path will also subtract item.size, so every add and every remove updates the size in step.

The image, video and document check listeners have the same pattern, so they get the same fix. A test should select part of a group, uncheck the whole group, and expect the total to return to where it started. It should also toggle the group twice, check that nothing is counted twice, and confirm that clearing the first item lowers the total.